The marquee banner misbehaves in several ways. When new notices arrive while one is scrolling, the view sometimes runs its exit animation and hides instead of moving on to the queued notice. A user without a level still sees the previous user's level icon and title. After the view is detached and reattached, it can come back stuck visible or refuse to animate again. Queued notices should play in order, stale badges should never show, and reattaching should start from a clean state.

Two places schedule the end of a notice. The delayed callback posted when pendingNotifies is empty and the restoreOutRunnable both start outAnimator as long as it is not already started. The emptiness check in the first case happens when the callback is posted, not when it runs. If a notice is queued during scrollDelay, the callback still plays the exit animation instead of going on to the next item. I plan to check pendingNotifies again when the callback actually runs, in both places. If it is not empty, I call showOutText to continue the chain. Only when it is still empty do I fall back to starting outAnimator. I prefer this to cancelling and reposting callbacks whenever a notice is enqueued, because it keeps the decision where the state is read.

In the user-binding code, the level branch sets speakerIcon and titleTv to visible but has no else branch. A recycled layout therefore keeps the old badge. I will add an else that sets both to GONE.

In onDetachedFromWindow the animators are cancelled and the callbacks removed. However, the view stays visible and the animating flag can remain true, so the next enqueue after reattach probably thinks an animation is already running. I will set the view to GONE and reset animating to false there. Separately, the two-argument constructor calls init after delegating to the three-argument constructor, which probably calls init as well, so init runs twice. I will remove that extra call.

Tests should check three things. A notice enqueued during the scroll delay should show instead of exiting. A user without a level should have both the icon and title hidden. A detach followed by an enqueue should animate again.